The stories buttons bar builds its composable content lambda through a project-local helper in async.subscriptions instead of the Compose runtime's own API. Composable lambda creation should go through the standard runtime entry point here and at the other call sites. That keeps the UI code on one supported path and removes the dependency on the local wrapper.

DialogContent currently passes the primary-button content to StoriesButtonsBarKt.ButtonsBar through ComposableLambdas.rememberLambda(1642319735, ..., composer2). Other screens use the sibling helper composableLambda for the same job. I want every such site to call the Compose runtime directly through ComposableLambdaKt.rememberComposableLambda. That function takes the key, a tracked flag, the block, the composer and a trailing changed int. I'll pass the same key 1642319735 so group identity is unchanged, true for tracked, and 0 for changed, the same argument values I'm using at the sibling sites. The PrimaryButtonContent instance, the colour read from LocaleTheme.colorsLocal and the 1572864/47 flags to ButtonsBar all stay exactly as they are.

Once nothing in this file references ComposableLambdas, its import goes. Related files move painterResource and stringResource off local wrappers onto the androidx.compose.ui.res functions in the same sweep. A test should check that the buttons bar still renders the primary button and that a theme change still recolours the background on the next composition.